Opening a book, link or other novel screen goes through a scattered set of opener helpers under different packages, each with its own method names. Every item view should open books through one shared helper, so that book taps behave the same everywhere and are easier to maintain.

Right now this shelf view imports BookOpener from the read router package. When a shelf book is tapped outside edit mode, it refreshes the record through BookShelfHelper and then calls BookOpener.openBook with the activity, the bookId and BaseData("书架"). Other item views use BookOpener.open, BookNavigator.open, or a separate openLinkWithData. So the same action is spread across several APIs. The new single navigator in the book common package exposes openBook(activity, bookId, data), which routes to the detail page. I'm pointing every caller at that one entry point rather than keeping the old openers around as aliases, because aliases would only let the duplication come back.

Here the edit is small. I swap the import and the call and pass the same "书架" source label, so the shelf's update-then-open order stays as it is. What still needs a check is whether the old BookOpener classes have any callers left, and whether openBook going to the detail page matches what the shelf used to do. A test should verify that tapping a shelf book opens the detail route with the book_id and the base_data set to "书架".